The folder-collect test in FolderCollectModelListFragmentTest picks the "Garage" folder by calling the adapter's child-click listener directly, with a null view. That skips the real row view, so the test can pass even when tapping a folder row in the dialog is broken. The test should choose the folder the way a user would.

Right now the test grabs the ModelCollectFolderListDialog, waits for one directory entry, and then calls getOnItemChildClickListener().onItemChildClick on the adapter with a null view and position 0. That only proves the listener works if someone calls it by hand. It doesn't check that the row's clickable child is wired up. It also ignores header rows, so position 0 may not be the first data row once headers exist.

I'll lay out the dialog's RecyclerView from getBinding().recyclerView with an explicit measure and layout pass, so view holders actually exist under Robolectric. Then I'll find the holder at getHeaderLayoutCount(), which is the first data row after any headers, and call performClick on its itemCl view. This goes through the same path a real tap does. The rest stays as it is: clicking submitTv and then checking that the list shows "Desk hook". That last check is what proves the selected folder was applied.